The sync center's event-sending code no longer lines up with the request, task and event models it works with. The request's attempt counter and anomaly marker, the way a task event records its status, and the way an updated event is stored on its task and queued for persistence have all moved to different accessors elsewhere in the project. The sync center needs to follow those models again. Retries should still be counted, including the current attempt. Anomaly and ordinary events should still get the right sent or functional-error status. The updated task must still be saved and the tabs refreshed.

Today, before sending, SyncCenterManager raises the attempt count on the SetEventRequest through getRetryCount/setRetryCount, then marks the wrapper IN_PROGRESS. When the response comes back, it checks whether getType() equals EventCategory.ANOMALY.code. On a functional error it picks ANO_FUNCTIONAL_ERR or EVT_FUNCTIONAL_ERR, and on success ANO_SENT or EVT_SENT. The chosen status goes onto the task event with setStatus. Afterwards it looks up the task, calls task.updateEvent, saves through taskManager.taskRepository.saveEvent, persists with persistChanges(false) and refreshes the tabs. The surrounding models have changed their API, so these calls no longer fit.

I want to keep the behaviour and only follow the current accessors. The counter is now nbcall. It is still raised before the request is built, so the value sent still includes this attempt. The nature field is now evtnat, and I compare it against RecordKind.ANOMALY.code, which means adding that import. I am leaving the EventCategory import in place, because I still need to check whether anything else in the file uses it. The task event now takes statuses through addStatus. That probably appends to a status history instead of overwriting it, which suits a retry flow where one event can see a functional error and later a sent status. Events are added to the task with addEvent and queued through taskManager.savedChanges.addTaskEvent before persistChanges(false). I have not checked whether addEvent replaces an existing event with the same identity or adds a duplicate, so that needs a look. The other option would be thin adapter methods on the models that keep the old names, but that would keep two vocabularies alive, so I will call the new API directly.

Tests should pin down a few things. The counter goes up by exactly one per attempt. An anomaly request maps to the ANO_* statuses and any other nature maps to EVT_*, on both the error and the success path. A null taskEvent gets no status. A re-synced event ends up on its task exactly once and is persisted.